The PixelCopy capture path does not compile. When PixelCopy fails, or when post-processing a copied frame fails, the listener builds its failure result with argument names that do not match that result type. The same happens when it copies the frame measurement with the scroll ancestors. The path should build again. Failures must still carry the cause, the PixelCopy code and the attempt count, and scroll ancestry must still reach the measurement.

PixelCopyRequestSameFrameListener builds `PixelCopyResult.Failure` with named arguments `error`, `resultCode` and `attemptCount`. It does this in two places: when the copy result is not a success, and in the catch around post-processing, where the code is 0. It then calls `measurement.copy(..., scrollableAncestry = scrollAncestors)`. Those names are probably stale. The declarations seem to use `exception`, `errorCode` and `ancestryByViewId`, which I still need to confirm against `PixelCopyResult` and `FrameMeasurement`. The payload's `snapshot` argument looks right already.

I could rename the declarations back instead, but the other callers in the pipeline (ScheduleAttemptLambda, PreDrawAttachLambda and PixelCopyFrameCallback) are being moved onto the current shape. So I align this file with the declarations. I keep named arguments here rather than going positional, because two of the failure fields are plain numbers and names guard their order. The values stay the same: `copyResult` or 0 for the code, `attemptCount.element`, and the wrapped exception with its cause. Tests should pin three things. A failed copy yields a Failure with that code and the attempt count. A post-processing exception yields code 0 with the original exception as cause. The scroll ancestors land in the updated measurement used for scroll-delta compensation.